The Compose code around the items screen is hard to read because the locals that hold remembered values have meaningless or misleading names. Cached values are called "slot", "slot2" and so on, or things like "rand" and "saveBatch". A change flag is just "f". The local compared against `ComposerCompanion.Empty` is called "snapshotPolicy", even though it is not a policy at all. I want every remember block in the items screen and its neighbouring lambdas to use names that say what each value is. Behaviour must stay exactly the same. This matters because these blocks decide when repositories, actions and state holders get rebuilt, and wrong names make it easy to misread that.

In `ItemsScreenLambda` each remember group follows one pattern. It reads `composer.rememberedValue()` into a local and compares that local with a sentinel. If a change flag is set or the sentinel matches, it builds a new object and stores it back with `updateRememberedValue`. The locals are `slot` through `slot16`. The sentinel is cached once as `snapshotPolicy = ComposerCompanion.Empty`, and the change result for `this.first` is named `f`. That is the worst name of the lot, because a few lines later the same function calls `RuntimeKt.mutableStateOf(null, RuntimeConstant.structuralEqualityPolicy)`. There, a real equality policy sits right next to a local that pretends to be one. Anyone checking `slot4 == snapshotPolicy` could reasonably think a policy object is being compared.

The fix is renaming only. I'll call the sentinel local `empty` so it reads like the constant it holds. I'll call the cached values `remembered`, `remembered2` and so on up to `remembered16`. `f` becomes `inputChanged`, which slots into the existing `inputChanged2` through `inputChanged10` sequence. I'm keeping the cached local instead of inlining `ComposerCompanion.Empty` at every comparison. The second case already compares against `ComposerCompanion.Empty` directly, so inlining would be a choice, not a requirement. Still, keeping the local makes the first case a smaller, purely mechanical change. The numbered suffixes stay, because several remember groups share one scope and each still needs its own local.

Edge cases are all about scope and collisions. `empty` lives inside the first case of the lambda. The `remembered16` block sits in a different case that uses `composer2`, so it keeps comparing to `ComposerCompanion.Empty` and must not touch `empty`. Before renaming I need to check that no `remembered`, `empty` or `inputChanged` locals already exist in these scopes. `inputChanged` is free here because the existing sequence starts at 2. The casts also have to be renamed along with the locals: `(PhotoRepository)`, `(Function0)`, `(Function1)` and `(Function2)`. So do the call sites that take them, namely `rememberSaveable`, `LaunchedEffect`, `BackHandler`, `PlaceScreen`, `ItemScreen` and `LazyColumn`. Missing one would fail to compile, not fail quietly, which is some comfort.

Comments need the same care. Several explain rebuild conditions in terms of "slot", such as the note that a new repository is built only when `changed` is true or the cached value equals the `ComposerCompanion.Empty` marker. Those comments have to use the new names, or they will point at identifiers that no longer exist.

The same naming mess appears in sibling files, so I'll apply the same vocabulary there. In `ScreenContent`, `saveBatch`, `rand3` and `rand4` become numbered `remembered` locals, and `f` becomes `inputChanged`. There is already a `remembered` from `Outlines.nextGroupSlot` in that scope, so the new ones must be numbered around it. `SelectedStateContent` uses `rand` and `saveBatch`. `ActionLambda` uses `slot` and `h`, where `h` becomes `instanceChanged` because it combines a `changedInstance` check with a `changed` check.

Nothing should behave differently, so a test has to pin down the rebuild semantics rather than the names. The `PhotoRepository` should be rebuilt when `messageSink` changes and reused otherwise. The Item holder should be created once and keep its value across recompositions. `PollingStrategy` should be rebuilt only when `pending` or the repository changes. The edit dialog should appear when the holder holds an Item and close through its reset action. Beyond that, a clean compile and the existing screen tests passing are probably the main confirmation.